The payment web page exposes an "android" interface that reports a payment's success or failure and closes the page. Any page loaded there can call it, not only the payment callback page. Only the callback page should be able to report the result, in both payment web screens.

Today PayResultInterceptor.showSource parses whatever HTML it gets and hands the result back, with no notion of which page called it. Both OceanPayWebActivity and WebViewPayActivity only inject the showSource script from onPageFinished when the URL matches their callback pattern. Still, window.android is reachable from every page in the WebView, so a non-callback page can end the payment. I could check the URL inside showSource, but JS interface calls probably arrive off the main thread, where reading the WebView's URL is awkward. So I'll keep a volatile flag on the interceptor. Each activity's WebViewClient sets it when the callback URL finishes loading and clears it in onPageStarted, so navigating away revokes it. showSource returns early while the flag is false.

The existing test builds a fresh PayResultInterceptor, which would bypass the real wiring. It should fetch the instance registered as "android" through the WebView shadow. It should call showSource with the callback body before onPageFinished and assert the activity isn't finishing. Then it fires onPageFinished for the callback URL, calls again, and checks the order state still ends at 4.